Several Robolectric test classes, among them HomeTest, RecordDetailTest and SecondHomeTest, repeat the same setup by hand. To make the app's requests fail, each test notes the stub server's port, stops the server, makes its calls, waits for quiet, then starts a new server on the same port. Tests that check for subscriber crashes each declare their own failures list and an @Subscribe method for SubscriberExceptionEvent, and register the whole test class on EventBus. This repetition is easy to get wrong, such as forgetting the restart or reading stale state. I want both patterns to be shared, one-line test helpers.

Today an outage is staged in four places, and each does the same sequence. It reads server.getPort(), calls server.stop(), makes the app calls, calls Stub.quiet() and assigns server = StubServer.start(port). In HomeTest the loadMore test runs the sequence around more(all) and search.onLoadMore. In the non-car tabs test the restart is placed far down, after nonCar.loadNotCarInsuranceType(codes), so the server stays down longer than it needs to. It is also easy to forget the reassignment of the static server, and then later tests keep a stopped instance. The failure capture is copied too. A failures field and a failed(SubscriberExceptionEvent) subscriber sit on the test class, and a test opts in with EventBus.getDefault().register(this).

I'll put a whileDown(StubServer, Runnable) helper in Stub. It stops the server, runs the calls, waits until they have been answered through quiet(), restarts on the same port and returns the new instance. Callers then write server = Stub.whileDown(server, ...), so the reassignment is the only thing left to write at the call site. I could have had the helper reassign a static for each test class. That won't work, because each class owns its own static server field. Returning the new instance keeps the helper free of any class. It throws IOException like StubServer.start, so the callers' existing throws clauses are enough. The restarted server comes back with its seed data, with tokens holding, and the javadoc should say so, because RecordDetailTest reseeds with twoPages afterwards.

For failures, registering the test instance ties every test class to an @Subscribe method. I'll add a small public static FailureLog with the subscriber method instead. subscriberFailures() registers a fresh FailureLog and returns its list, and the test keeps that list as a local. The class needs to be public with a public method, because EventBus finds subscriber methods by reflection. Nothing unregisters the log. The @After teardown may already reset the default EventBus, or the leftover logs may do no harm; either way that needs a check.

The edge case is SecondHomeTest. There the activity's setup() is the call that has to fail, so I build the ActivityController first and pass controller::setup. In HomeTest I move the commitNow of the non-car fragment into the lambda. The helper then restarts the server before the codes are handed over by hand. That is fine, because the tab's own request has already failed by the time quiet() returns. Afterwards the EventBus Subscribe and SubscriberExceptionEvent imports are no longer used in the test classes. The EventBus import itself may still be needed elsewhere.

No new test is needed. The existing tests are the check, and they should behave as before. The loadMore tests should still reach 20 items after the restart, the surveyor2 counts test should still find its failures list empty, and the non-car tab titles should be unchanged.